Encoding an image to JPEG in ImageUtils leaves the ImageIO output stream open and never disposes the writer. ImageIO cache files can pile up in the cache directory, and native resources leak across repeated thumbnail writes. Every stream and writer should be released once the image is written, whether or not the write succeeds.

Right now the JPEG write method declares the ImageWriter and the ImageOutputStream inside the try block. It never calls dispose on the writer or close on the stream, and the catch only prints the stack trace and sets result to false. When ImageIO uses a disk cache, createImageOutputStream probably backs the stream with a temp file, and that file stays behind until the stream is closed. I move both declarations out of the try and add a finally block. It disposes the writer if there is one and closes ios if it was created, logging any IOException from close instead of letting it escape, so the boolean result is returned as before. Both calls sit behind null checks, so a failure before either object exists is handled too.

The test should pin down that nothing is left behind. It points ImageIO at a fresh temp cache directory, encodes a small image, resets the cache directory to null in a finally block, and then asserts that the directory is empty. It also checks that the output still begins with the JPEG marker bytes.